Two configuration settings mishandle a missing value. When the environment name is absent, validation crashes with a NullPointerException instead of raising the usual ConfigurationException that names the missing parameter. When the bus read select timeout is not set, the getter returns 0 rather than the 10 ms default. Missing values should fail clearly or fall back to their documented default.

Right now validateEnvName calls configMap.get(ENV_NAME).toString(). If the key is absent, that dereference throws a NullPointerException before the null-or-empty check runs, so buildMissingParamMsg(ENV_NAME) is never reached. I'll read the value through getStringFromConfigMap, which is probably the existing string-reading helper in this class. I need to confirm it returns null for an absent key and does not throw. Then the existing check raises the ConfigurationException with the proper message.

getBusReadSelectTimeout only swaps in DEFAULT_READ_SELECT_TIMEOUT when the stored value is -1. getIntFromConfigMap turns an absent key into 0, so an unset timeout comes back as 0. I'll treat 0 like -1. The catch is that a deliberately configured 0 now also becomes the default. A zero select timeout probably isn't a useful setting, and changing getIntFromConfigMap to return something else for absent keys would also change getInitialKernels, so I'm keeping the change local. The comments on both methods need updating, since the helper's note should no longer say the timeout getter only reacts to a stored -1. Tests should check that a missing ENV_NAME, and an empty one, each throw ConfigurationException. They should also check that the timeout returns the default when the key is absent, 0 or -1, and returns any other stored value unchanged.